The notifications screen and several other callers no longer build because they read the launcher's selected tab fragment as a property, use stale parameter names, or reach helpers they cannot see. They need to compile again while keeping the same tab-switching and routing behaviour.

In this fragment the router for a push is picked in three branches. For silentScreen, the current tab is used if it is a MainTabFragment. Otherwise it switches to Home and reads the tab again. For serviceSilentScreen and mainSilentScreen, it switches to Service or Home and takes the router from whatever tab is then selected. Each read goes through selectedTabFragment.selectedTabFragment. The outer name probably refers to the launcher activity, since it has selectTabByItem, but that naming is unclear. The accessor now exists only as getSelectedTabFragment(), and Kotlin probably won't let property syntax resolve to it, so I call the method everywhere. I'm not adding a property back. The second read after selectTabByItem must stay a fresh call and not a cached value, or it would still return the old tab. The ?.router null handling stays as it is.

The same accessor change applies in the other callers. Those callers also need other fixes: the DeeplinkNavigator classes go from private to internal, and several callers use renamed parameters such as tab, preInitType and data, url and placeHolderId. RegisterCodeFragment needs getCode() and an onChatClick assignment. A test should check that each branch returns the router of the tab selected after the switch, and null when no tab exists.